Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, ProgressBar, ImageView, RelativeLayout and similar types. Lint and the IDE flag these as redundant casts, which clutters the warnings list and makes the setup code noisier than it needs to be. The lookups should read cleanly, with no redundant-cast warnings. Every field should still end up bound to the same view it is bound to today. Nothing in the app's behaviour should change.

In the circular tank status fragment, init() fetches circularProgressBar, the two volume text views, rl_level and the water_drop image, and the progress update path fetches water_drop again before resizing. Each call casts explicitly, for example (ProgressBar) view.findViewById(...). findViewById is probably generic in the compile SDK the project now uses, so the target type can be inferred from the assigned field and the casts are redundant. That is why the IDE warns about them. The same pattern probably runs through FragmentTankStatus, VerticalTankStatusFragment, ActivityMain, NotificationRecyclerAdapter and FirmwareFragment, so I'll clean them all in one pass.

I only drop the casts on direct assignments, where inference works. Other casts stay. The casts to RelativeLayout.LayoutParams on getLayoutParams() are real narrowing casts and the resize logic depends on them. In ActivityMain, ((ListView) findViewById(...)).setAdapter has no assignment target to infer from, so the cast is still needed. I also notice init() assigns tv_total_vol_per_circular_progress and tv_total_tank_volume_circular_progress twice. That is harmless, and I'll keep this change purely mechanical and not touch it.

One edge case: with inference, a wrong view type fails at the assignment the same way the explicit cast did, so type safety doesn't change. I should confirm the build's compile SDK actually supports the generic signature before relying on it. There is no new behaviour to test. The checks are a clean compile, a lint run showing the redundant-cast warnings gone, and a smoke run of the tank status, firmware and scan screens to confirm the views still bind and the water-drop resizing still works.